The bake appointment screen no longer builds against the project's shared helpers. It still calls date, image, config and request utilities by names and signatures that those helpers no longer offer. The user-list request also still expects a typed callback, but the request entry point now takes a plain one. Please bring the screen in line with the current helper APIs without changing its behaviour. The default range should still start 30 days back, the store list should still be fetched once and cached, and product images should still load from the right base address with the same placeholders.

Today the screen sets its default start date from DateUtil2.getPastDate(30) and keeps the first 10 characters. It fetches store users through GsonProvider.requests.query with an ApiCallback<Array<BrotherUser>>. It sets placeholders through the defaultImageResId and errorImageResId properties from ResourceUtil.getDefaultProductImage(). It picks the image base from ApiConfig.imageBaseUrl or ApiConfig.getImageBaseUrlFallback(). The shared layer around it has moved on. GsonProvider's UserRequests.query now takes a plain callback.ApiCallback, so the typed anonymous object no longer matches. The other helper names look like they have been renamed the same way, as in the sibling activities.

The fix is to follow each helper's current name and keep the call sites' meaning. For the start date I use DateUtil2.getFetureDate(-30), a future-date helper with a negative offset. I still need to confirm it returns the same year-first layout and at least 10 characters, because the substring and the time appended in queryAppointments depend on that. The placeholders move to explicit setDefaultImageResId and setErrorImageResId calls with ResourceUtil.getDefaultImageResId(). The base URLs become ApiConfig.getImageUrlPrefix() for product.images and ApiConfig.getImageHost() for the sdkProduct cover, so the split by image source stays the same. I should check that these two return what the old members did.

For the callback, I could add a typed wrapper around the plain ApiCallback, but the request is built with BrotherUser[].class. So casting resp.result to Array<BrotherUser> inside success is the smaller step. The cast is checked at runtime, and a null result would make the cast itself fail before the !! on cachedUsers() is reached, so that path still needs a look. The error branch stays empty, which leaves users empty and store names unset, as the comment describes.

A test should pin down four things. The start date is exactly 30 days before today in the date-only form. The first load fills the user cache, and a later load reuses it without a new request. A product with images uses the prefix base, and one without uses the host base. A rebind with an unchanged path does not reload the image.